In the add-entry fragment there are three close icons over the upload slots, bound to the ids iv_enter_one_close, iv_enter_two_close and iv_enter_three_close. The second and third fields are named after their ids. The first is named mIvEnterClose, so its name doesn't say which slot it belongs to. The generated view binding even carries a comment pointing out the mismatch. Please rename it so all three close-icon fields follow the same pattern as their ids. Behaviour should not change. The aim is to stop someone from later confusing the first slot's icon with a generic close.

Right now the fragment binds R.id.iv_enter_one_close to a field called mIvEnterClose, while the neighbouring fields are mIvEnterTwoClose and mIvEnterThreeClose. That field matters more than its name suggests. For the avatar slot, its visibility is the only record of whether an image is present. The iv_enter_pic click handler checks it to choose between opening ImagePagerActivity and opening a one-image picker. The close click clears avatarPics, hides the icon and reloads the enter_add_pic drawable. The upload callback for type 1 and the code that fills the form from consultantDetail both set it to VISIBLE. A name that doesn't match its slot makes those checks harder to trust at a glance.

The fix is a pure rename to mIvEnterOneClose. I'm not adding a new field or changing the id, because the id already follows the pattern and only the field is the outlier. Every use in the fragment has to switch over: the @BindView declaration, the consultant-detail prefill, both click branches and the upload success handler.

The view binding class for this fragment refers to the field by name, so it has to change in step. That means the findRequiredView and castView calls, their description strings, and the null-out in unbind. The comment there that explained the mismatch can go, since nothing is mismatched anymore. The viewIvEnterOneClose listener field in the binding already uses the "One" name and stays as it is. I should still search the project for any other reference to mIvEnterClose, since a stale reference would fail to compile or leave the icon unbound.

A test should confirm the first slot still behaves as before. Tapping the picture with the icon visible opens the viewer. Tapping with it hidden opens the picker. After a type-1 upload the icon shows. Tapping close hides it and empties avatarPics.